The network layer's write-result helper is a Java-style getter function, `getWrite()`, which reads awkwardly from Kotlin. It should become an idiomatic property, `write`, that callers read directly. Every call site, including the todo toggle in the repository, needs to keep behaving exactly as before.

Today the todo toggle in `TodosRepository` calls `api.patch("/todos/$id", ...)` and turns the response into a `WriteResult` through the imported extension function `getWrite()`. The result then decides, by comparing it to `WriteResult.OFFLINE`, whether the pending toggle is cleared. The network package now offers this as an extension property named `write`, so the import changes to `com.lantavo.app.network.write` and the call site reads `.write` instead of `.getWrite()`. I only rename it. I don't keep a deprecated alias, since that would leave two ways to do the same thing.

The mapping itself should not change, so the OFFLINE branch and the guarded removal of the pending toggle work as before. Any other callers of `getWrite()` across the widgets and app probably need the same update, and I still need to search for them. A test should confirm that an offline response still yields OFFLINE and leaves the pending toggle in place, while a success or failure result removes it only when it still holds the same value.